The plug-style device view models each carry their own copy of two routines. One opens a device route with the device model bundled under "OgeCommonDeviceModel". The other shows a message and, if that send fails, sends the error text instead. The copies can drift apart. DeviceSwitchViewModel (S216) should use the same behaviour as PlugControlViewModel, so navigation and message reporting stay identical across these screens.

In DeviceSwitchViewModel, launchModelJob starts a coroutine in viewModelScope, builds a Bundle, puts the OgeSPlugS216Model under "OgeCommonDeviceModel" and sends NavTo(route, bundle) on events. The message routine first clears the loading state through BoilerS216HomeViewState.copy. It then wraps the send of ShowMessage3 in runCatching and, on failure, sends a ShowMessage3 carrying the exception message. A second failure is not caught. PlugControlViewModel has essentially the same code, and the helper's comment says the timing PlugViewModel shares it too.

I'll call the shared launchDeviceRoute and sendOrReport helpers, passing events, the model and ::NavTo or ::ShowMessage3 as constructors. I'm keeping the loading-state reset local because its copy arguments differ per view model. The helpers live in app.boiler next to PlugControlViewModel, so I import them from there. Behaviour must not change: the same bundle key, the fallback send only on failure, and a second failure still uncaught. events probably has to match SendChannel<Any?>, and the plug model has to be an OgeCommonDeviceModel; both need checking. A test should check that the NavTo bundle holds the model under that key, and that a failing first send produces a message with the exception text.